There is no Greenplum dialect in the SQL parser today, so Greenplum scripts cannot be parsed as Greenplum. Greenplum's CREATE TABLE forms are not recognized: storage parameters in WITH (...), DISTRIBUTED BY/RANDOMLY/REPLICATED, PARTITION BY RANGE or LIST with partition definitions, and external tables. Greenplum should be a parse dialect that accepts these alongside ordinary PostgreSQL statements. A malformed DISTRIBUTED BY should report a sensible error and not swallow the statements after it.

Greenplum is essentially PostgreSQL with extra table clauses, so I want to reuse the PostgreSQL parser, not fork it. Right now PgDdlParsing.create_table_statement hard-codes the INHERITS clause after the table element list. I'll overload it to take the trailing clauses as a parser, with the existing entry point passing inherits_clause. The Greenplum DDL parsing then supplies its own tail: inherits, WITH storage parameters, DISTRIBUTED and PARTITION BY. External tables get their own rule that is tried first, and everything else falls through to PgGeneratedParser.statement. I still need to check how the overload repeats the tail and whether other dialects call create_table_statement. Greenplum's clause keywords go into optional and reserved keyword interfaces that extend PostgreSQL's. DISTRIBUTED is reserved, so it cannot be taken for a name.

Edge cases: WITH is only storage parameters when '(' follows, so other WITH uses stay as they are. Pinning on DISTRIBUTED means a missing paren after BY reports "'(' expected" and recovery still gets to the next statement. The test should run one script containing a table with a constraint, appendonly storage, distribution and range partitions with EVERY and DEFAULT, plus a REFERENCES table, a writable external table, an index, a view and ordinary DML. All of it must parse with no errors. A second script with DISTRIBUTED BY a should give exactly the two errors at offset 38, and nothing for the SELECT after it.